In the photo picker dialog, calling hide() while a show or hide animation is still running returns early, but it has already unsubscribed from album updates, so the still-open picker stops getting album loads. Also, when a selected file no longer exists and is dropped from the selection, its entry in the record of items that can't be sent as original stays behind. Both should stay consistent.

Right now hide() unregisters from NotificationCenter.albumsDidLoaded first and only then checks the busy state. That state is a running animatorSet together with a non-idle animatorStatus. When that check returns early, the dialog stays on screen but no longer hears about album changes. I'll move the removeObserver call to after the busy check, so only a hide that really goes ahead unsubscribes. The sibling PhotoPickerDialog2 makes the same move, and its comments say so. A test should call hide() during a running show animation and check that albumsDidLoaded still reaches the dialog. It should then call hide() once the status is idle and check that the observer is gone.

Separately, the loop that prunes selected paths whose File no longer exists removes each one from selects and selectMap, but not from cantOriginMap. That leaves a stale flag tied to a path that is no longer selected. So I'll remove it there too. The i-- step back stays as it is.